The detail page's playback history shows no resume position or total length for entries coming from these playback history records. The page looks for the position and duration under its own field names, which the record does not have. Records should expose both under those names so resume and progress display work.

PlaybackHistoryRecord already receives positionMs and durationMs in both of its constructors. The detail page's history code reads them as lastPlaybackPosition and totalDuration, and the record has no fields by those names. I'll add two public final long fields with those names, copying positionMs and durationMs, and set them in both constructors. I'm not renaming the existing fields, because other callers probably still read the current names. Since the new fields are final, every path through the constructor must assign them. The first constructor currently ends with an early return when the 0x100000 bit of seenFields is clear, after defaulting sourceName to "". That return would skip the new assignments, so I'll turn the branch into an if/else for sourceName and put the two assignments after it.

A test should build records both with and without the sourceName bit set, through each constructor. It should check that lastPlaybackPosition and totalDuration equal the position and duration passed in, and that sourceName still falls back to "". The other changed files probably update the detail page to read these fields, and that still needs checking.